Some older screens still use the older Baidu map API. That API needs its map engine started once for the whole app before any of those screens can show a map, but the application class has nowhere to keep that engine today. The wanted outcome is an engine those screens can start and share across the app.

Today the application class runs the newer Baidu SDK through SDKInitializer and keeps a LocationClient for location. Nothing in it holds a BMapManager from the older API, so an older screen has nowhere app-wide to register the engine and find it again. I will add a public, initially null BMapManager field on App. The first older screen that needs a map creates and starts it, and later screens reuse it. Starting it lazily, not in onCreate, means users who never open those screens do not pay the startup cost. The older init call also wants an MKGeneralListener. I will add a small static MyGeneralListener with empty onGetNetworkState and onGetPermissionState, since we do nothing on those events.

Callers must check the field for null before use. Where the engine gets created and started, and whether anything ever stops it, is still to be decided in those screens. A test should check that the field starts null, that a second screen reuses the first engine, and that the listener's empty callbacks do not throw.